The mic, gift, invite, mute, kick and role helpers in the SyriVel requests class still reach the backend through an older way of getting the API service. The rest of the project is moving to one common entry point on ApiManager, so this class is out of step and will break or drift as that migration goes on. Please move these helpers onto the same entry point everyone else uses. Callers must see no change: every helper must keep reporting success, HTTP errors, empty bodies and network failures through its callback exactly as it does now.

Every helper here does the same thing. It gets the service through `ApiManager.api`, calls one endpoint (`finishMic`, `sendGift`, `getMemberExtInfoByRoom`, `inviteToMic`, `enableKick`, `gagSyriVelMember`, `removeSyriVelMember`, `gagVideoRoomUser`, `updateRoomRole`, `setSyriVelMemberRole`, `updateVideoRoomRole`, `switchMic`), and maps the result to its callback with the `enqueueWithCallback` DSL and its `onFailure`/`onResponse` blocks. The only thing I need to change is how the service is obtained. Nearby code is settling on `ApiManager.getInstance()`: the title edit dialog is moving off `ApiManager.getService()` onto it, and the bind-phone screen already calls `getInstance()` and is moving to plain retrofit `Call`/`Callback` types. This class is the one still using the `api` property.

There is a bigger alternative in the code, and I am not taking it. The member relation presenter moves to `ApiClientManager.getService(ApiService::class.java)`, where endpoint names differ (`getAuthenticatedUserDetail`) and the response helper is `enqueueWithBaseResponse` with `onResponse`/`onError`/`onFailure`. Moving these helpers there would mean re-mapping every endpoint and changing how errors are split into categories. That is real behaviour risk for no gain. Swapping `ApiManager.api` for `ApiManager.getInstance()` keeps the same endpoint methods and the same `enqueueWithCallback` chain. I still need to confirm that `getInstance()` returns the same service type and that its calls still accept `enqueueWithCallback`.

The callback results are the fragile part, because they are deliberately inconsistent and callers depend on them. `exitSyriVelMic2`, `getExtInfo`, `enableKick` and `setRole2` return null for both an HTTP error and a transport failure. `sendFreeFriendGift` returns false for an HTTP error but null for a transport failure. `inviteSyriVel`, `muteSyriVelMic`, `removeFromSyriVel` and `setSubLeadAction` return false in both cases, and return true only when the status is successful and the body is non-null. `gagFromVideoRoom` has three outcomes: `is_gag` from the body, null for an empty body, and null for any failure. `setVideoRole` and `switchSyriVelType` keep their `null as RoomRole?` / `null as SyriVel?` casts, because the comment says they pin the lambda type for overload resolution. Each lambda body must stay character-for-character the same; only the receiver changes.

Some edge cases need checking. If `getInstance()` is a Java static with a platform type, the call sites still compile the same way. If it creates the service lazily, the first call from these helpers may be the one that builds it, which should be harmless. The ordering of `onFailure` and `onResponse` inside the DSL block differs between methods; that order doesn't matter, and I am leaving it alone.

Beyond this class, I need to search the whole project for any remaining `ApiManager.api` uses. That includes the methods in this file I am not touching, such as `gagMember` and whatever sits between `getExtInfo` and `inviteSyriVel`; they may use a different path and still need a look. Related packages are also changing, for example `apicallback.request` becoming `api.callback.request` and `ApiClientManager.getInstance()` becoming `ApiClientManager.instance`. So I should build the whole module, not just this file.

A test should fake the service returned by `ApiManager.getInstance()` and cover each helper in four cases: success with a body, success with a null body, a non-2xx status, and a transport failure. The test must check the exact callback value in each case. In particular it should cover `sendFreeFriendGift` (false versus null), `inviteSyriVel` (false on failure), `gagFromVideoRoom` (null on an empty body), and the null outcomes of `setVideoRole` and `switchSyriVelType`. A null callback must also cause no crash.